Many event-reporting call sites build a platform array holding `StatsPltf.TOUTIAO` and then throw it away. The report calls never receive it. This dead code hides what actually gets reported and adds clutter. Remove these leftover expressions and any imports left unused, without changing which events are reported.

In `EffectUnlockShareView`, the reporting block calls `StatsReporter.getInstance()`, then evaluates `arrayOf(StatsPltf.TOUTIAO)`, then calls `StatsReporter.reportEvent(eventName, params)`. The array is never stored or passed, so it has no effect. It looks like an older platform-selection argument that the reporter API no longer takes. The same pattern appears in many places. Some are `arrayOfNulls<StatsPltf>(1)[0] = ...` in Kotlin. Some are local `StatsPltf[]` variables or anonymous array writes in Java, including inside `StatsReporter` itself. I could instead wire the arrays back into the calls. But the report methods take only an event name and params, so deleting the arrays is the honest fix.

I'm leaving the bare `getInstance()` calls alone. They might trigger initialization, and that needs a separate look. Once the arrays are gone, the `StatsPltf` import in each file has no users and goes too. A test should pin down that each touched path still reports the same event name and params.